The picture-blurring call that the engine uses, wrapPngStrToBlurThenReturn, needs its test to prove that it really blurs. Today the test only checks that an all-black 8×8 PNG comes back tagged "jpeg". A result that ignores the radius, or shifts the colours, would still pass. The call should keep a one-colour picture that colour, and it should soften a sharp edge more as the radius grows. This matters because the engine shows these pictures to users, so a wrong blur shows up on screen and nothing catches it.

The current check in picturesAndSounds writes a default BufferedImage, which is black, to a temp PNG. It calls wrapPngStrToBlurThenReturn with radius 5.0 and asserts only that the first element of the answer is "jpeg". It never decodes the bytes in the second element. Since the input is black everywhere, even a correct blur gives an image indistinguishable from no blur at all. The call's behaviour is probably being reworked elsewhere, so the test has to pin down what the output looks like, not just its tag.

I want two properties. First, colour fidelity. A 40×40 picture filled with (60, 120, 180) should come back with the centre pixel at (20, 20) close to those values, even at radius 25. JPEG is lossy, so I allow a tolerance of 3 per channel rather than exact equality. Second, the radius must matter. I repaint the same picture with black on the left 20 columns and white on the right 20, then blur it at radius 2 and at radius 25. I compare the red channel at column 21 minus column 18, on row 20. Unblurred, that step is 255. I assert the small-radius step is below 200, which means some blur happened. I also assert the large-radius step is smaller than the small one, which means the radius is honoured. Comparing two radii on one image avoids hard-coding a kernel shape, so any reasonable blur (box, Gaussian, stack) passes while a no-op or radius-blind one fails.

I decode through Android's BitmapFactory and read channels with Color, since the test already runs with Android classes available. That means importing Bitmap, BitmapFactory and Color. I put the call, the tag check and the decode in a small helper, blurred, so that each of the three calls reads as one line and the "jpeg" tag is still asserted every time. Reusing one Graphics object to repaint the picture keeps the setup short. The edge columns sit a little away from the boundary at 20, so JPEG's block artefacts near the seam probably won't flip the ordering.

The invalid-base64 check stays first, and the sound part of the test is left as it is. Nearby, the player test gets a teardown that stops playback, so frames from one test don't leak into the next. That is separate from this blur check.